The analytics screen-name hook in the base fragment and activity classes is now an overridable method instead of a property, so the user-selection fragment no longer compiles. It should report exactly the presenter's screen name, including null, instead of substituting the generic Tyto chat screen.

Today TytoChatSelectUsersFragment overrides the analyticsScreenName property with a getter that returns presenter.analyticsScreenName, or AnalyticsScreenNames.TYTO_CHAT when that is null. The base contract is moving from a property to a getAnalyticsScreenName() method, and every fragment and activity has to follow, including TytoChatFragment, the other Tyto chat screens, FeedFragment and GeneralConsentActivity. Callers that read the property directly, such as the click report in TytoShiftHandoverCompletedFragment, must call the method instead.

Most screens return a fixed non-null constant and only need rewriting. This fragment is different: its name depends on the presenter's screen name, which can be null. I declare the return type as IAnalyticsScreenNames? and return the presenter value directly. I drop the TYTO_CHAT fallback so this screen is not reported under the generic chat name. That only works if the base method accepts null, which I need to confirm, and I need to check how the base class handles null. With the fallback gone, the AnalyticsScreenNames import is unused, so I delete it. A test should check that the fragment returns the presenter's name when one is set and null when none is set.